The MCU setup screen has several ways to crash or misreport. Pressing "set height" with an empty or non-numeric field kills the app. If the MCU answers a set command with a reply under three bytes, the success check reads outside the buffer and crashes. Auto calibration blocks the UI thread for its whole run. Height-mode and heat-mode buttons only work on newer API levels. A failed remote call can look like success or leave a stale result. These should fail cleanly or simply work on every supported device.

Right now the height-setting path calls Integer.parseInt on the text field with no guard, so an empty field throws NumberFormatException. The set-command paths log the reply minus its last byte and then test buf[nlen[0]-3] for 0xBB. That test runs whenever nlen[0] > 0, so a two-byte reply indexes at -1. The bt_auto case calls atuotest() directly on the click. The onCreate comment says Setheightmode, Set_hotmode, SetMcuLog and GetMcuLog always use psam_read, which is only assigned above API 22, so those buttons fail on older devices.

The fixes are mostly small guards. A bad number gets logged and the handler returns without sending anything. The 0xBB check only runs when nlen[0] > 2. A short reply then just skips the "success" log; it does not crash, and the value still goes out. For calibration I reuse AsyncTaskProgressDialog, which the firmware upgrade already uses, with a "正在校准" dialog. I'd rather reuse it than add another thread helper. The existing 500 ms sleep after the click stays. Whether atuotest touches views from the worker thread still needs a look. The four MCU-log and mode methods should pick sam on level 22 and below, the way the other commands already do, so the onCreate comment changes with them.

Failure results need to be unambiguous. PsamManager.OpenPsam and PsamRead's SendCommandPsam1/2 should default to -1, not 0, when the remote call throws. The version lookup should return early if OpenPsam throws instead of asking an unopened device. When setFirmwareUpgrade throws, run() should give 0, so end() never sees a stale "1".

The tests should pin down each of these. A new test wraps PsamService so every reply except frames with 0x5B at pin[2] reports two bytes. Calibration should still give height 495. Setting 2000 should land, and height mode plus heat mode should both end up set. The existing height test presses bt_setheight once more with an empty field, and Get_data should still show 2100. The calibration test checks that performClick returns within 4000 ms, then settles before asserting the threshold, the height and three printouts. The older-API test should press bt_setheightmode and bt_hotmode and see both reported as 打开 by Get_data.